The code that converts numbers to integers goes through several differently named helpers on ValueConverter: convertToInt32, convertFloatToInt, parseInt32 and parseUInt32. Together with the existing toInt32, these are really one operation. The sketch-path builder should use the single consistent name, so readers don't wonder whether the variants behave differently and so the converter surface stays small and predictable.

SketchPathBuilder calls ValueConverter.convertToInt32 in three places. The first computes scribbleCoef from the bounds width, boxed as a Float with code 13, plus one. The second divides the x and y deltas by the rounded step count when interpolating between start and finish. The third, in jitterValue, converts the roundToEven-scaled min and max with code 14 before calling nextRange. Elsewhere the same conversion already goes through ValueConverter.toInt32 with the same (value, typeCode) shape, for example in GraphicsRenderer.roundSize and the notes layouter. That makes convertToInt32 a redundant alias. I'm renaming these call sites to toInt32 rather than keeping both names, because the other call sites are being moved to the same name. That includes the convertFloatToInt uses in ImageFormats and the parseInt32/parseUInt32 uses in the shadow converter, which become toInt32 and toUInt32 respectively.

The type codes stay as they are: 13 for float arguments and 14 for the double results of roundToEven. That matters because rounding behaviour, and so the jitter range and the scribble coefficient, must not shift. One thing still needs a look: that toInt32 has overloads for both a boxed Float and a primitive float like steps, and that it rounds the same way the old method did. Otherwise the division count could change. A test should pin the scribble coefficient for a width of 100 at 101, and check that jitterValue with a fixed SubtractiveRandom seed returns the same values as before.